The Compose-hosting fragments no longer build. They still refer to the old theme wrapper name and old presenter import paths, which don't match the renamed theme and the consolidated, non-generic presenter type. Bring this matter table list screen in line so the app compiles and renders consistently.

MatterTableListFragment wraps its ZalleVexListView content in LeapTheme inside a ComposeView. It imports Presenter from app.presenter. Across the codebase the theme composable is probably now LEAPTheme in app.theme, and Presenter is probably now a single mvp.Presenter type. Other Compose fragments import mvp.Presenter and now override createPresenter() as returning Presenter? instead of Presenter<*>?, so the type seems to have lost its type parameter. Because of that, the old import here no longer resolves. I'm only switching the import and the theme name, not adding an alias or compatibility shim. A shim would keep two names alive for the same thing.

This fragment extends BaseMatterFragment. Any createPresenter override or other Presenter usage in the rest of this file, or in its base class, still needs a look to confirm it fits the non-generic type. No behaviour should change. A build of the module plus a quick render check of the list screen under the theme is the practical test.